The notification switch in the side menu misbehaves. When the notification is already enabled, any change to the switch, including turning it on, brings up the confirmation dialog. It should ask only when the user turns the notification off. Closing the main screen also has two problems: the screen can stay registered for app foreground events after it is gone, and it can crash when no cast helper is available.

The swNotify listener drops the checked value. It branches only on isShowHideNotificationManager(). When that preference is false, it restarts the service and sets the preference to true, but only if the start call does not throw. When it is true, it always builds the confirmation dialog. So a change toward checked, whether from the user or probably from code that syncs the switch to the stored state, shows the "turn off" confirmation even though nothing is being turned off. I will read isChecked and take the else branch only when it is false. The stored-false branch stays as it is and does not look at isChecked. A test should pin down three things. With the preference true, checking the switch shows no dialog. With the preference true, unchecking shows the dialog. With the preference false, the service restart runs as before.

In onDestroy, clearing mEnableShowResumeOpenAds only makes a queued foreground check return early. The activity still sits on ProcessLifecycleOwner's lifecycle, probably through an addObserver(this) elsewhere. That keeps the destroyed activity referenced, and each new MainActivity stacks another observer. I will remove the observer there so the flag is no longer the only guard. CastHelper.getInstance() probably can return null, so a null-safe call keeps teardown from throwing. A test should check that a process foreground event after destroy no longer reaches the old activity, and that destroy succeeds without a cast helper.